The rule-screen "add rule" click handler fails to build. Its references to the strategy type and strategy count constants in the NE500 definitions use a `Ne500Defines$…` name form that does not resolve to any type. The handler should compile again and keep launching the rule editor in add mode with the Sensor strategy type and Complex count, exactly as before.

Today the listener imports `Ne500Defines$StrategyNum` and `Ne500Defines$StrategyType` and uses them when it fills the intent. That `$` form is unclear. To the compiler it names a top-level class with a dollar sign in its name, and no such class exists. `StrategyNum` and `StrategyType` are probably nested inside `Ne500Defines`, as `SubDev` and `SubDevType` are. Neither the imports nor the two constant uses resolve, so the file does not compile. The fix is to import the nested enums with dot syntax and refer to `StrategyType.Sensor` and `StrategyNum.Complex` by their simple names. I could instead import only `Ne500Defines` and qualify each use. Simple-name imports keep the call sites short, though, and they match what the sibling listeners and the intent router are switching to. Those files have the same broken references to `StrategyNum`, `StrategyType`, `SubDev` and `SubDevType`, and they need the same fix or the build still fails.

Behaviour must not change. The intent still carries the node and device ids, the Sensor type key, position -1 to mean a new rule, the strategy id, add mode, and the Complex count key. It is still started with request code 255, which stays distinct from 254 for edits. A test should pin down those extras and that request code.